The order fragments pass bare integers such as 28, 49, 6, 4 and 8 as request action codes and then check the same numbers again in onSuccess. Nothing ties the sending number to the checking number. We want each action code named once and shared, so the two cannot drift apart.

In OrderShippedFragment the request goes out through orderController.sendAsyncMessage(28, "C"), and onSuccess only handles the result when action == 28. The only thing linking the two is a comment. The same pattern repeats across the sibling fragments, each with its own number: refuse, turn-down, submit, time-out, return and success. OrderFragment sends 11 and does not check the action at all. A typo in either place would make a fragment silently ignore its own response. I plan to add named action constants to a shared Constant class under cn.raltelin and use them at both the send site and the check site.

I'm choosing a shared constants holder over per-fragment private fields because the controller side probably switches on the same values. That switch still needs a look, so it can refer to the same names too. The constants must keep the existing numeric values so behaviour does not change. A test should confirm that ORDER_SHIPPED_ACTION still equals 28 and that onSuccess still ignores any other action code.